In the contract list, rows with no card thumbnail should have their image view hidden, but it stays on screen. Rows that do have a thumbnail can come up with the image view still hidden. Each row should show or hide its image based only on its own contract.

In the adapter's view code, when the thumbnail name isn't blank, AQuery loads the image into R.id.imageview with R.id.progress as the progress indicator. In the blank case it hides the progress, then hides R.id.image, which is a different id from the one the image is loaded into. So the actual image view never gets hidden. It probably still shows a stale bitmap, or the id may not even exist in this row layout. I'll point the blank branch at R.id.imageview so it targets the same view the image is loaded into.

Fixing that creates a second problem. List rows are probably recycled, so a row that had its image view set to GONE can later be reused for a contract that has a thumbnail, and the image would stay invisible. The image branch therefore has to call visible() before loading, so every row sets the visibility explicitly in both cases. A test should scroll a list that mixes contracts with and without thumbnails and check that each row shows or hides its image correctly.